The Envelope builder and the other message classes in the vision config and pipeline packages are typed against opaque classes like `g4_2` and `u0_2` in `com.google.p`. Callers cannot tell these are byte strings and lite-message builders, and they cannot pass ordinary protobuf `ByteString` values. These classes should use the standard protobuf-lite types, so the API reads and works like normal generated protobuf code.

Right now `ModelParamsBuilder` extends `u0_2` and exposes `getData`, `getLabelBytes`, `setData` and `setLabelBytes` in terms of `g4_2`. From how they are used, these are clearly the lite builder base and the byte-string type. The names are unclear, and they tie every caller to them. The builder only delegates to `Envelope`: after `copyOnWrite()` it calls static helpers such as `Envelope.setDataOf`, or reads from `instance`. So it has to move in step with `Envelope`, which is switching to `GeneratedMessageLite` and `ByteString`. Its `setDataOf` and `setLabelBytesOf` helpers must accept the new type, or this file won't compile.

I'm swapping the types in place, not adding adapters between `g4_2` and `ByteString`. Adapters would leave two byte-string types in circulation. The copy-on-write order and the delegation stay exactly as they are. `EnvelopeOrBuilder` probably also needs its return types changed to match the overrides. Other callers of these setters still need a look. A test should build an Envelope with `setData(ByteString)` and check that `getData` returns it. It should also check that `getLabelBytes` matches the UTF-8 bytes of the label, and that building leaves the default instance untouched.